The global search screen handles its result pages differently from the app's other paged lists. It should handle them the same way: page one replaces the list, later pages append, and "more pages" follows the reported total. Recreating the screen's view must not duplicate results or lose the loaded pages.

Today GlobalSearchViewModel.getControls does two jobs. It fetches the page, and on success it also merges the controls into a private list, clearing it first when the page is 1. The fragment's Success branch then hides the loader, binds the background, and works out isPaginated from totalPages. It also increments the page and redraws. That puts paging logic in two places, and they drift from the handling other screens use. I want the view model to only publish repository.geControls(page) and to expose controls as a mutable list. The screen's answer observer then does the merging and the has-more decision through fragment hooks: currentPage, resultItems, setHasMore and updateViews. ControlsResponse needs items, total and state accessors so that observer can read any screen's answer. I still need to check that the observer clears the list on page one.

The tricky case is view re-creation. The fragment now inflates a fresh binding each time, and LiveData replays the last Success to the new observer. Feeding that answer to the observer again would append the same page twice. So I remember the last answered Resource and, when it is the same instance, only redraw. The Loading guard in getControls stays as it is. Tests should cover three things. A refresh replaces the list rather than appending to it. A replayed answer after re-creation leaves the count unchanged. isPaginated turns false once the page reaches totalPages.